When the app is started a second time within the same process, it never gets past the splash screen to the home screen. The first launch works, but on later launches the splash ad is already cached in memory and the app just sits there showing it. Every launch should reach the home screen, whether or not the ad is cached. The start-up statement dialog should also be confirmed to come back on the next launch only when the user ticks "下次启动时仍提示", and not otherwise.

In `Mains`, the splash ad is loaded asynchronously. When the drawable is not ready yet, a callback later moves the app on. When the drawable comes back non-null straight away, which happens on a second launch in the same process because the image is cached in memory, the code only sets it as the background of `imageAD`. It never makes the view visible and never calls `toIndexActivity()`. So the cached path has no route to the home screen. The fix is to show the view and call `toIndexActivity()` in that branch too. The cached case then behaves like the loaded case, and I don't need a separate timer or check. I should confirm that `toIndexActivity()` cannot fire twice if the async callback also runs for the same image.

The regression test in `StartTest` marks the welcome pages as already seen for the current client version. It launches and agrees, follows to `NewIndexActivity`, then launches again and expects to reach `NewIndexActivity` a second time. The second launch is the one that hits the in-memory cache, so it pins down the bug directly.

While I'm here, I want the statement dialog's "ask again" checkbox (`ckShow`) covered too, since a second launch also depends on that state. The test launches `Mains` and ticks the box before agreeing. The next launch must show the dialog again, where it is agreed with the box left as it is. The launch after that must show no dialog at all. That needs `CheckBox` and `assertNotNull` in the test imports.